When a play is opened without video info, the quality report does not behave reliably: it may fail outright, or pick up the detail-page entry time left over from an earlier open. Such an open should report no entry time, and its later events, such as a finished definition switch, should still be reported.

On open, the code reads "enter_detail_page_timestamp" from the playerVideoInfo field. If the value parses to a positive number, it calls reportEnterDetailPage. The comment I am adding notes that updateVideoInfo leaves that field unchanged when openInfo.videoInfo is null. So on a fresh report the field is probably null and the read throws, which would stop the rest of the open handling. On a reused report it still holds the previous play's info, and the old entry time gets reported again. A null check on playerVideoInfo alone would stop a crash but would still report the stale time. Checking openInfo.videoInfo covers both cases.

When there is no video info, I set enterTime to the empty string. The existing isEmpty and parseLong guards then skip the entry report. Opens that do carry video info behave as before.

For tests, the switchingReport helper needs a flag to open without video info. A new test should check that Switchdef_Done still produces a step=45 quality line that carries the guid.